The game-list activities have drifted apart in how they reach the shared launcher and ad helpers. This sports and racing screen still imports GameLauncher from an old package, calls a native-ad method that no longer matches the helper's current API, and reads a SharedPreferences field under an outdated name. The screen should compile and behave like its sibling screens again, still showing the small native ad and loading its thumbnails.

Right now this activity imports GameLauncher from the helpers package and calls showNativeAd with the activity, the Admob_Small_Native FrameLayout and the native_banner_ad_container NativeAdLayout. In initializeLogic it reads MyApplication.sharedPreferences. The other activities are being moved onto a single GameLauncher in the w3 package, which exposes loadNativeAd with the same three arguments, and onto MyApplication.prefs. LatestgamesActivity, AllgamesSportActivity and BestgamesTimingActivity all get the same treatment. Leaving this screen on the old names would either stop the build or keep a second copy of the launcher in use, so I'm aligning it with the others.

The change is a rename at call sites only. The argument list for the ad call stays exactly as it is, and so do the Glide thumbnail loads. I could keep a shim under the old package or method name, but that would preserve the split the sibling screens are removing. I still need to check that w3.GameLauncher.loadNativeAd accepts a FrameLayout plus a NativeAdLayout, and that MyApplication.prefs is set up before this activity runs. I also need to grep for any remaining helpers.GameLauncher, showNativeAd or sharedPreferences references in files I haven't touched. A test should confirm the activity starts, the ad containers get populated or hidden without crashing, and preferences are readable in initializeLogic.